The brand letter index in the assemble and promotion brand screens can show wrong or missing letters. Every call to findAllCarBrandOrder reuses and clears one shared list that an earlier result already handed to observers. A failed request is also silently ignored. Each load should publish its own letter list, and a failed load should show the error message.

Right now findAllCarBrandOrder clears a member `letters` list, fills it inside `map`, and then sets `letterList.value = letters`. That publishes the same list instance every time. The next call clears it, so an observer still holding the earlier value sees it emptied, and then refilled once the new result arrives in `map`. If two calls overlap, both append into one list and the letters get mixed. Clearing sooner or later does not help while the instance is shared. So I am dropping the field and creating a fresh `mutableListOf` local on each call. The `map` and `subscribe` lambdas capture it, so each result carries its own list. PromotionViewModel has the same shared-list pattern and gets the same fix.

Separately, `subscribe` has only an onNext lambda, so an error is probably unhandled by Rx. I am adding an error handler that shows `e.message` as a toast when the message is non-null. A test should check that a second call does not change the list published by the first, and that an error produces the toast.